The Dagger factory that supplies the affirmation API service cannot actually produce one. Calling its get method just throws, so anything injecting that service fails at runtime. It should hand out a working service built from the app's Context, the way the other features' service factories are expected to.

Right now AffirmationModule_ProvidesAffirmationApiServiceFactory implements Factory<AffirmationApiService>, but its get() throws null. It holds no way to reach a Context. The static createApiService method already contains the provides body and takes a Context. Per its doc comment, it builds a new service on every call and keeps no cached instance. So the only thing missing is a source for the Context at get() time. The same gap exists in the sibling factories for music, profile, sleep, today, payments, the database and the player.

I will give the factory a Provider<Context> field, a private constructor, and a static create(Provider<Context>) method. Then get() can delegate to createApiService(contextProvider.get()). I'm not reimplementing the Retrofit setup inline, because the static method should stay the single place where the service is built. Since createApiService caches nothing, each get() yields a fresh service, and that is intended. Whatever wiring calls these factories probably needs to switch to create(...), which is worth checking. A test should pin down that get() no longer throws, that it queries the provider on each call, and that it returns a non-null service.